The thumbnail cache's byte count drifts from what it actually holds. Replacing an existing key counts both the old and new images. After the cache fills and is cleared, the newly stored image isn't counted at all. Either way eviction fires at the wrong time.

Today `put` adds the new drawable's estimated bytes (intrinsic height × width × 4) to `size` without checking whether `key` is already in `thumbnailMap`. Re-putting the same key keeps inflating `size`, even though the map still holds one entry for it. That pushes the cache toward `MAX_SIZE` and an early full clear. When `size >= MAX_SIZE`, the code clears the cache, resets `size` to zero, and then stores the new value. So the one entry left in the cache is invisible to the counter, and the cache can grow past the limit.

I'll look up the old drawable for the key and subtract its estimate before adding the new one. After a clear, I'll set `size` to the new value's estimate instead of zero. That keeps the counter equal to the sum of the stored entries, and I'll update the comment to match. This relies on the old entry's intrinsic dimensions being the same as when it was added, which probably holds for thumbnails.

Tests should check these cases:
- Putting the same key twice leaves `size` equal to a single entry.
- A put that triggers the clear leaves `size` equal to that value's estimate.
- `clear()` probably needs a look to confirm it resets `size` when called on its own.